The monthly integral view model builds its score-list request with Java-style setter calls (setUserId, setRoleId and similar). Please switch it to plain Kotlin property assignment, consistent with the other request builders, without changing which values are sent.

Right now MonthlyIntegralViewModel fills a MaskDetailsListRequest inside apply with setUserId, setRoleId, setDate and setOrgId. It calls setBuildingId only when StringUtls.isNotEmpty reports a non-empty buildingId. The other view models that build MaskDetails, Daily and HomeMark requests are moving to property assignment, so this one should match. The request classes probably expose these as properties now, and the explicit setter calls may stop compiling once that is settled. That still needs a check.

The trap is name shadowing. Inside apply, a bare userId, roleId, date or buildingId resolves to the request's own property, not the view model's. Writing userId = userId would just assign the field to itself. So I keep the this@MonthlyIntegralViewModel qualifier on every right-hand side. The request's orgId comes from the view model's organizationId. A test should confirm that each field of the built request equals the view model's value. It should also confirm that buildingId stays at its default when the view model's buildingId is empty, and is set when it isn't.